The backend request/response handlers name the same override parameters differently from class to class. In the remove-all-inventory handler, the second argument of buildSubRequest is called userName, the long is loggedInUserId, and the XML processor and child element have yet other names. A sibling handler calls the same slots requestName and refId, and others use token, page or requestId. Reading across handlers is confusing, and a misleading name like userName hides what the value actually is. I want every handler to use one consistent set of parameter names, with no change in behaviour.

In this handler, buildSubRequest casts the DTO to ProductDTO and writes the inventory type and the XML-encoded SKU into the request body. The SKU goes into a storeId element. The method then points the request context at the removeAll URL. getResponseEvent wraps its status, error code and message in a ProductBackendResponseEvent. getResponseFromXml returns an error event with status 2, code 16 and "childElement is null" when the element is missing. Otherwise it parses a product and returns a success event. getResponseFromCacheOrReturnError just delegates to getResponseEvent. None of this logic is wrong. The problem is only the parameter names. requestParameters is really a RequestContext. userName and loggedInUserId describe what one caller might pass, not what the slot means. The long names xmlBackendProcessor and responseChildElement clash with the shorter names the remove-product-inventory and add-product handlers use.

Across the handlers, the same positions carry many labels: ctx, requestName, refId, token, page, objectToProcess, requestId, and a bare x. I'm settling on requestContext, tokenId, dto and id for the request builder. The response side gets status, errorCode and errorMessage, plus xmlProcessor and childElement. These are probably closest to what the base class intends, but I still need to check its declarations so the subclasses match it rather than drift again. I won't add a helper or new type. A rename keeps the scope honest, and other handlers need the same treatment at the same time so the naming ends up uniform.

The edge cases are about what must not move. Java parameter names play no part in override resolution, so dispatch is unaffected. Only buildSubRequest in this file carries @Override; the others override implicitly by signature, so their signatures must stay exactly as they are. Every use inside a method body has to follow its renamed parameter: the setUrl call, the null check, the parseProduct call and the delegation to getResponseEvent. A single missed use fails to compile, which at least makes mistakes loud. I'm deliberately leaving the odd statements alone, such as the unused new Vector, because behaviour changes belong in separate work.

Other files need the same edits: the payment-details, remove-product-inventory and add-product handlers, and probably any further subclasses. In those, the local references and the doc comments that mention old parameter names need updating too. One example is a comment about the endpoint not depending on requestName.

Tests should pin the behaviour that must survive. For a given ProductDTO, the built body must still contain the inventory type and the encoded SKU inside storeId, and the URL must still be the removeAll path. A null child element must still yield status 2, code 16 and "childElement is null". A failure passed through getResponseFromCacheOrReturnError must still produce a ProductBackendResponseEvent that carries the given status, code and message.